The pay-account fragment injector is still wired to the old component, the old injector-map call, the old view-model provider helper and an ad hoc null check. The rest of the fragment injectors are being moved onto the app's current component and the standard Dagger and AndroidX APIs. This one should follow, so the code stays consistent and builds against the new component.

Right now PayAccountFragmentInjector takes an AppComponent. It fills the fragment's fragmentInjector from createFragmentInjectorMap() and builds the view model through FragmentViewModelProvider, scoped to the constructor's fragment rather than the injected argument. It checks the result with BigDecimalUtils.checkNotNull, which is an odd place for a null check. The sibling injectors, such as the general, gas, protect-wallet, settings and pay-order ones, are all moving to VelteroAppComponent, androidInjector(), AndroidX ViewModelProvider and dagger.internal.Preconditions.checkNotNullFromProvides. Leaving this file on the old names would probably stop it compiling once the old component goes away. It would also keep two styles of injector side by side.

I'll make the same substitutions here and keep the behavior that matters. The factory still comes from viewModelFactoryProvider and is cast to ViewModelFactory. The view model stays scoped to the constructor's fragment and is null-checked before it is assigned. Each inject call still gets a fresh DiffItemAdapter. I won't change the scoping, even though it looks questionable, because the other injectors keep it too. A test should confirm three things: inject assigns a non-null PayAccountContract.ViewModel from the provider, fragmentInjector comes from androidInjector(), and each call produces a new adapter instance.